The search, read-history, detail and channel-editor screens should show no system title bar, because it covers their own controls: the search box, the history title, the page and the back button. The tests should check that each screen comes up without an action bar, so the overlap cannot come back unnoticed.

In SearchTest, keywordGivesPagedResultsAndIsKeptInHistory starts typing into searchInput and clicking start_search straight away. It never checks what frames the screen, so a title bar sitting over the search box would pass unnoticed. The same gap is in the read-history, detail and channel-editor tests. The fix for the screens themselves probably belongs in their theme or manifest entries, and that still needs a look. In the tests, the simplest check that holds up is that getActionBar() returns null once the activity is set up. Hunting for a title view by id would depend on theme internals.

I put the assertion first in the search test, before any input, so it checks the freshly set-up activity. Each assertion carries a short comment naming the control the bar would cover. The other three tests get the same one-line check right after setup, and each file needs the assertNull import.